The shared base class for Robolectric app tests only offers a generic way to launch an activity, so tests of the main screen and the screens it leads to each have to repeat the same steps: start the main screen, wait for the shipped songs to load, then follow the intent it fires to the next screen. Tests should be able to do this in one step, so that navigation tests stay short and all use the same waiting.

Right now AppTest has one launch helper. It builds a given Activity type with Robolectric.buildActivity and runs setup, then hands back the ActivityController. It does not wait for anything. So a test for MainActivity has to call waitUntil on mainViewModel.allSongsData by itself. To follow a click, it also has to pull the next started intent from shadowOf(app), resolve the class, build that activity and idle the main looper. I'm replacing the generic launcher with three helpers aimed at this app's flow. One starts MainActivity, waits until allSongsData is non-empty, and clears the started activities queued during startup, so a later nextStartedActivity is the one the test caused. One builds whatever the last started intent names, passing that intent along so extras arrive, then idles the looper. The third clicks a view by id on the main screen and opens what it started. Tests that want to watch the splash can still call Robolectric directly, and the new MainActivityTest does.

The unchecked cast from Class.forName is the price of letting the caller pick the return type, so I suppress the warning. If no activity was started, the !! fails loudly, and that is a fine test failure. Any other callers of launch probably need moving to the new helpers, which I still have to check. Tests should check that each main-screen view opens the expected activity class.